ArmActivity starts an infinitely repeating sweep animation that keeps running after the screen is closed. The animation should stop when the activity is destroyed, so it does not keep a finished activity and its views alive or waste work in the background.

Right now the method that builds the sweep effect creates a local ObjectAnimator. It sets RESTART repeat mode and a LinearInterpolator, then calls start(). After that nothing keeps a reference to it, so nothing can ever stop it. ObjectAnimator also keeps its target, so the running animator probably holds onto the animated view and, through it, the activity. Neither is released after the user leaves.

I'll store the animator in a private field, sweepAnimator, once it starts, and override onDestroy to cancel it before calling super. The null check covers the case where the activity is destroyed before the animation is ever set up. I cancel rather than end, because end() jumps to the final value and fires end callbacks, which is pointless on teardown. onDestroy is the natural point because the animation's lifetime matches the screen's. Pausing in onPause would need resume logic that nothing needs yet. A test should check that after destroy the stored animator is no longer running.